In the ledger list on the home tab, typing a search that matches no ledger leaves the previous matches on screen. The view goes stale and misleads users. An empty search result should clear the list the same way any other result updates it.

In LedgerAdapter's filter, publishResults casts filterResults.values to an ArrayList and assigns it to ledgerListFilter. It then passes the result on toward HomeTabFragment and calls notifyDataSetChanged. All of that sits inside a check on filterResults.count being non-zero. A query that matches nothing is therefore dropped. ledgerListFilter keeps its old contents, and the RecyclerView never refreshes.

The fix is to remove the count guard, so every non-null result is assigned and published. I keep the null check and the IndexOutOfBoundsException catch. The values must still be an ArrayList for the cast to work, as the existing comment about the constructor notes. HomeTabFragment probably has to handle an empty list gracefully, and I still need to check that. A test should type a query that matches no ledger and assert that the list shows zero rows. It should then clear the query and assert that the full list comes back.